Several screens, including the web view fragment, the web page activity and the account screens, import the view-binding lookup helper under a different local name, ViewFinder. Anyone reading or searching this code has to know that ViewFinder is really ViewBindings. That makes grep, navigation and comparison with other binding code harder. The screens should refer to the helper by its real name, ViewBindings, everywhere, with no change in what they do.

In WebViewFragment.onCreateView, the fragment inflates fragment_webview. It then looks up the BridgeWebView, the close ImageView and the debug TextView through ViewFinder.findChildViewById, and throws a NullPointerException naming any resource that is missing. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. The same alias sits in WebPageActivity, BindAccountActivity, AccountInfoActivity and probably other files. The alias adds a name that does not exist in the library. Someone looking for ViewBindings usages misses these call sites, and a reader may assume ViewFinder is a project class.

I drop the alias and import ViewBindings directly, then rename each call site. The casts, the null checks, the error messages and the ItemBinding construction stay exactly as they are. I considered keeping the alias in some files, but a partial cleanup leaves the confusion in place. So every file that uses "as ViewFinder" changes in the same pass, and I will search the project for leftover ViewFinder references, since one would stop compiling. Nothing else in the behaviour changes, so no new test is needed. A successful build, plus the existing screens still inflating and binding their views, shows the rename is complete.